The RxJava types across the repository and use-case layers are imported under short, unclear aliases. Completable appears as b_2, Observable as s, Single as y_2 and Scheduler as x_2, and some KDoc comments repeat those aliases. Anyone reading a signature like getArticlesByPage must look up the import to learn what it returns. The goal is for these files to use the plain RxJava type names, and the comments to match, so the signatures read clearly. Nothing about behaviour should change.

In ArticlesUseCase, io.reactivex.Completable is imported as b_2 and io.reactivex.Observable as s. So getArticlesByPage, getArticlesByUrl and the category listing method each declare a return type of s<ArticlesResult2>, and sendMonitoringEvent returns b_2. The aliases carry no meaning and the name s hides what a signature returns. Every member still just delegates to one repository, and none of that delegation needs to change.

I could keep the aliases and explain them in a comment, or rename them to something longer. Dropping the `as` clauses is simpler. The real names are already unambiguous, and nothing in this file defines its own Completable or Observable to clash with them. Because an alias is only a local name for the same type, all callers and every implementing repository see identical types. The change compiles the same and is binary-identical in effect.

The same pattern appears across the other repository interfaces and impls: Single as y_2, Scheduler as x_2, and rxCompletable as c in AccountLinkRepositoryImpl. Those files need the same treatment, or the naming stays inconsistent. KDoc that mentions b_2 or y_2, for example in LogoutRepository, OrderRepository and CampaignRepository, should be reworded to the real names. Further files probably carry the same aliases and still need a search. No new tests are needed. Success is the project compiling, no `io.reactivex.* as` imports remaining, and the existing use-case tests passing unchanged.